The coroutine behind MainActivity's getSizeOfNotifyList, which returns the number of rows in appDataDao, is written against types and methods with unclear short names (h_2, p_2, d_2, i_2, u_2.f, z6.e_2.n, and overrides called h, a and k). Nobody can tell at a glance that it is a suspend lambda or which runtime calls it relies on. It should read and behave as an ordinary Kotlin coroutine on the standard Kotlin runtime: same count result, same failure when the database is missing, so the class can be understood, built and maintained alongside its sibling coroutines.

NotifyListSizeCoroutine holds the MainActivity. Its two-argument entry h builds a fresh instance with the passed continuation and runs k with the unit value i_2.a. Its factory a does the same construction. Its body k first calls u_2.f on the incoming result, then reads activity.database. If that is non-null it returns a boxed Integer of appDataDao().count(). Otherwise it calls z6.e_2.n("db") and throws null. The class annotation u6.e_2 carries coroutine debug data (class name, file, invokeSuspend). Together these match the shape of a SuspendLambda implementing Function2, but every name hides that.

The cause is that the supertypes and helpers are referenced through opaque aliases instead of the Kotlin runtime types they correspond to. I map each one directly. The base becomes SuspendLambda, the interface Function2, the continuation type Continuation and the unit value Unit.INSTANCE. The annotation becomes DebugMetadata, the result check ResultKt.throwOnFailure, and the null-database path Intrinsics.throwUninitializedPropertyAccessException. The overrides become invoke, create and invokeSuspend so they actually override the runtime's methods rather than just carrying matching signatures. I could keep thin wrappers with the old names, but that leaves two vocabularies and still hides the real dispatch. The other coroutine classes, such as RemoveFromIgnoredInnerCoroutine, DeleteNotifyOfPackageInnerCoroutine and MoveToIgnoredInnerCoroutine, get the same mapping, so this file should match them exactly.

Behaviour must stay put. invoke still builds a new instance per call and returns whatever invokeSuspend returns, here the boxed count rather than Unit. The missing-database path still throws, now with "db" as the property name, and the trailing throw null stays as an unreachable guard. The new Intrinsics reference needs an import or a fully qualified name here. I still need to check that it resolves, since only MainActivity, MyDatabase, ResultKt, Unit, Continuation, SuspendLambda, DebugMetadata and Function2 are in my import list.

A test should pin three things. With a database present, invoke returns an Integer equal to appDataDao().count(). With database null, invokeSuspend throws an uninitialized-property exception naming "db". A failed Result passed to invokeSuspend is rethrown before the database is touched.